The local in the image-loading tasks' doInBackground is spelled imageUr, which reads like a typo for imageUrl and makes the cache-filename code harder to follow. Rename it to imageUrl in both image loaders, keeping behavior exactly as it is today.

Right now doInBackground in LoadImageAsyn takes params[0] into a local called imageUr. It returns null if that is null. Otherwise it builds the cache fileName from the hex hash of the URL plus the last path segment after the final "/". The name imageUr is just a truncated spelling. It doesn't change anything at runtime, but it slows down anyone reading the filename logic. The same misspelling, used the same way, is in the zoom detail fragment's doInBackground, so I'll rename it there too to keep the two loaders consistent.

This is a pure local rename. The hashCode, the substring, and the null and empty checks all stay as they are, so the filenames generated for existing cached images come out the same and no cache gets orphaned. There's no API surface to deal with. The only thing to watch is catching every use inside each method, or it won't compile. A test could check that a known URL still produces the same fileName before and after the rename, though compiling both classes covers most of it.